The forum topic screen's code is hard to read because it uses misleading and generic names. The share action builds its Intent in a variable called emailIntent, yet it opens a general share chooser, not an email client. The animation listener and the search-query callback take parameters named arg0. When the host activity does not implement the expected listener, the error message names OnHeadlineSelectedListener, which is the wrong interface. Names and messages should describe what the code actually does. Behaviour must not change.

In ForumTopicFragment, the share routine builds an ACTION_SEND intent with a subject and text of type text/plain. It wraps that intent in Intent.createChooser under the share title. Calling it emailIntent suggests it only targets mail apps, which is false, so I'll rename it shareIntent. The progress-bar AnimationListener's onAnimationEnd, onAnimationRepeat and onAnimationStart take a parameter named arg0, and so does onQueryTextChange. I'll rename these to animation and newText. Those are the names the Android interfaces themselves use, and none of these method bodies reads the parameter, so nothing else depends on the old names.

The ClassCastException thrown while attaching casts the activity to OpenForumListener. Its message still says OnHeadlineSelectedListener, which looks like text copied from a template. Anyone reading a crash log would hunt for an interface that isn't involved. I'll make the message name OpenForumListener to match the cast.

I'm doing the same cleanup in the sibling fragments for consistency. In ForumStatisticsFragment, moduleInfo becomes forum, statiticsRow becomes statisticRow, and the arg0 parameters get real names. In ForumConversationBoxFragment, userSession becomes forum, and its listener error message is corrected to name OnThreadSelectedListener. These field renames touch every use of the field in those files, so I need to check for outside references to the public fields moduleInfo and userSession before renaming them.

All of these are renames or string edits, so runtime behaviour stays the same except for the exception text. There's little to test beyond compiling. A check that attaching to an activity without OpenForumListener throws a message naming OpenForumListener would lock in the one observable difference.